On Android 8 and later, the notification for another phone's request never appears. A notification built without a channel is silently dropped on those versions, so users miss requests waiting for their answer. The request notification should show on every supported Android version. Users should also be able to find it under a named category in the system notification settings.

At present buildNotification creates a NotificationCompat.Builder from MyApplication.getInstance() alone, with no channel. From Android 8 (API 26) the system refuses to post a notification that has no channel. That explains why requests forwarded through NotificationHelper.showNotification go missing on newer phones. I will give the helper a fixed channel id, "requests", and pass it to the two-argument Builder constructor. On SDK_INT >= O, before building, I register a NotificationChannel with that id, default importance, and a label taken from a new string resource, notification_channel_requests. That resource must be added to the strings file or the build breaks.

I create the channel inside buildNotification rather than once at startup. createNotificationChannel is idempotent for an existing id, so repeated calls cost little, and the helper stays self-contained whenever it is first used. The version guard matters because NotificationChannel does not exist below API 26. The support library also needs to be new enough to offer the channel constructor, which I still need to check. A test should run at API 26 and at a lower level, then confirm the channel is registered and the posted notification carries the "requests" channel id.